The picture selection screen has to close when an event tells it to, but only when it was opened in selection mode 4. In any other mode it should stay open. Today there is no handler for this, so the screen stays on screen after a mode-4 flow has finished.

The companion object of SelectPicActivity already holds static event handlers that take the activity and a payload. onActionFinished calls finish() every time, onExitWithResult exits with the selected paths, and onTryLoadEvent reloads media. None of them checks selectMode. I need a handler that closes the activity only when selectMode equals 4. Reusing onActionFinished would also close the screen in the other modes. So I am adding a separate handler with the same (activity, String?) shape. It ignores the payload and checks the mode inside. That keeps the decision next to the activity's own state, and the sender does not have to know the mode.

The handler has to be registered wherever the other companion handlers are wired to events. That wiring probably lives in a different file, and it still needs a look. A test should check that the event finishes the activity when selectMode is 4. It should also check that the activity stays open for other modes, including when the payload is null.